The callback-request screen has a second, stray way to send a request that bypasses the presenter, and a time-slot check that actually reads the country picker. Callback requests should travel one route only, so outcomes and validation stay consistent and unambiguous.

Today the fragment carries `validateTimeSlot`, which tests whether `countrySpinner`'s selected position falls within `timeRanges.indices`. It reads the wrong spinner, so its answer depends on the chosen country, not the chosen time. Next to it, `requestIntercomCallback` reaches through `viewModel.requestCallbackUseCase.repository` to call `postRequestCallback` directly. It passes a null title and takes the query from `passwordInput.text`. It treats any result other than `true`, null included, as an error via `showError(null)`. That duplicates the route the presenter already owns and reports through `onRequestSent`/`showError`.

I could repair both: point the check at the right spinner and tidy up the direct call. That would still leave two code paths for one action, each able to drift on how it reads inputs and reports outcomes. So I am deleting both and keeping the presenter path as the single route. Before that I need to confirm nothing in the project still calls either function. A test should pin down that submitting a callback goes through the presenter and that success and failure surface through the view callbacks.